Screens that use the loading/status view have no common way to tell why a load failed. Today each caller picks the error state itself, and when the device is offline it often shows the generic error instead of the network message. The view also always centres its message with fixed spacing, so screens that need the empty state near the top, or different margins, cannot get it. The view should choose the right error state on its own and let callers adjust where the message sits.

Right now LoadingDataStatusView offers showNetErrorView, which calls showMessage with DEFAULT_NET_ERROR_TEXT, and a separate showErrorView. Every caller has to decide which of the two fits a failure, and most of them probably just show the generic one. I'll add showErrorViewByThrowable. It treats the failure as a network problem when the throwable is an IOException, or when NetworkUtils.isNetworkAvailable reports no connection, and otherwise falls back to showErrorView. An exception of another type, thrown while the device is offline, still gets the network message, and I want that. The BaseActivity change, where showLoadingView and hideLoadingView now drive mLoadingDataStatusView when a subclass sets it, makes this view the shared place for all loading states. That makes it the right home for this decision instead of each activity.

For placement, every helper works on mMessageLayout's FrameLayout LayoutParams and sets them again so the layout reapplies. showEmptyViewWithMargin shows the empty state, then anchors the message CENTER_HORIZONTAL | TOP so any top margin applies from the top. setImageMarginTop and setErrorViewMargin convert dp with DensityUtils. setInCenterWithNoMargin restores centring and clears the margins. Only setInCenterWithNoMargin undoes the others' gravity and margins, so a view that gets reused keeps its earlier gravity or margins until something resets them. Tests should check both arms of the throwable mapping, including a non-IO error while offline, and the gravity and pixel margins these setters produce.